The file-clone screen's list collector still uses the old adapter and view model members, so it no longer fits the reworked view model, whose list now arrives as itemsFlow. The file list should render each emitted list and enable or disable local import from the current pending file count.

Right now the collector hands each emitted list to activity.fileAdapter.listDiffer through an opaque call, b(list, null). It then reads viewModel.fileList.size to decide whether cvImportLocal stays enabled, which happens only below 25 files. The view model has been reshaped: the loader now collects itemsFlow, and the file list is called pendingFiles. The old names are probably gone, so this collector has to move with them. I'll take the adapter's items as an AsyncListDiffer of CloneLogBean and call submitList(list). That does the same job as before but makes the diffing explicit. I still need to check that the cast holds for what items really is.

The button count stays on the view model, now pendingFiles, and not on the emitted list. The comment already says the button state reads the view model's list, not the emitted one. A test should emit a list and check that the adapter receives it. It should also check that cvImportLocal is enabled with 24 pending files and follows the other branch at exactly 25.